In the offer wall details screen, the method that refreshes the action button is named just `A`. Several doc comments have to point at "A()" to explain where `outOfStock` is set and which advertiser the click tracking reads, and readers can't tell from the name what the method does. It should get a name that says it updates the action button. Every call site and every comment that mentions it should follow. Behaviour must not change: the button should still rebind on the UI thread when the screen is set up and whenever the advertiser is refreshed.

Today `A(MetaAdvertiser)` posts a Runnable through `ThreadUtils.runOnUiThread`. That Runnable rebinds the action button's label, background and click listener for the given advertiser. It is called in two places. One is `u()`, right after `actionButton` is looked up and selected. The other is the refresh callback, after `offerAdapter.updateAdvertiser` and `notifyDataSetChanged`, and before `t()`. It also sets `outOfStock`, which the listener reads at click time, so a later call changes what an already bound listener does. The click path's tracking reads `OfferWallDetailsActivity.this.advertiser` rather than the parameter. The only problem is the name. A single letter hides all of this, so the comments on `outOfStock`, on `u()` and inside the click handler each have to lean on "A()" to make sense.

I'll rename it `updateActionButton`, which matches what the method's own doc comment already describes. I considered leaving the name and adding more commentary, but the comments already do that work and still read awkwardly because they point at a meaningless identifier. Splitting the method up would be a behaviour-level change, and nothing here asks for one. `u()` and `t()` are just as opaque, but renaming them is a separate job. I'll keep this change to the one method so it stays easy to review.

Besides the two call sites, the three comments that mention A() need rewording so they still read as sentences. The method is `public final`, so something outside this class could call it. I still need to search the project for other references to `A(` on this activity before I rename. Nothing about threading, the order of calls in the refresh callback, or the `requesting` handling should move.

Since this is a pure rename, a test should pin down the behaviour that must survive. After setup, the button shows the advertiser's state. After a refresh delivers a new advertiser, the label and listener reflect it. A click after an out-of-stock refresh should take the out-of-stock branch, not open the offer. Tracking on click should use the refreshed advertiser's name and active offer id, and -1 and "unknown" when there is no active offer.